If the phone is roaming while data roaming is off, the polling manager correctly stops polling registered apps and sends its roaming-change notice. If the user then switches data roaming on while still roaming, nothing happens. Polling stays suspended until some other event wakes the service, so apps like sync go quiet even though data is now allowed. The service should notice the data-roaming setting change promptly, announce the new state to listeners, and resume polling the apps that are due. A regression test should cover this.

PollingManagerService keeps a content observer, MyContentObserver, that compares the data-roaming flag with mDataRoaming and calls sendRoamingIntent when it changes. There are two problems. First, the observer is registered on Settings.System.CONTENT_URI, but data roaming lives in Settings.Secure under DATA_ROAMING. A change there probably never reaches the observer, so the comparison never runs. Second, even when the flag does flip, the handler only updates mDataRoaming and broadcasts the intent. It never re-evaluates which apps should be polled, so a suspended app stays suspended until something else triggers a decision.

My fix is to register the observer on Settings.Secure.getUriFor(DATA_ROAMING) and to call decideWhoNeedsPolling right after sendRoamingIntent inside the changed-value branch. Narrowing the URI to the one key avoids waking the service on unrelated settings churn. I could instead run decideWhoNeedsPolling on every observer callback, but putting it inside the changed-value check keeps spurious notifications from re-scheduling alarms. Keeping sendRoamingIntent first means listeners learn the new state before polls go out. I should still check that the observer actually reads the Secure value and not a System one, because otherwise the new URI alone won't help.

The test boots the phone, registers an app with a due time about 1.5 seconds ahead, and sets a roaming ServiceState. It then checks that only one broadcast, the roaming notice, arrives and that no poll happens. Next it sets Secure DATA_ROAMING to 1. It asserts that a poll intent arrives within the run window and that some roaming intent carries the dataroaming extra set to true. This pins down both the observer registration and the resumed polling.